The Room DAO implementations call opaque helpers for cursor column lookups. In the job DAO, every query that maps rows to UploadContentJobModel resolves its column indexes through `a_2.e(...)`, imported from `z5`. Nothing in that name says what it does. Other DAOs in the project already use the readable Room utility names, or are moving to them, so the job DAO is now inconsistent and hard to review. Column lookups here should use the standard, self-describing Room cursor helper. Query results and failure behaviour for missing columns must not change.

Right now JobDaoImpl reads column positions in two places. The first is the Callable that builds a List<UploadContentJobModel>. The second is the single-row path that calls `__db.d()`, runs the query and then checks `moveToFirst()`. Both look up "tag", "jobType", "linkUri", "contentUri" and "submitContentModel" through `a_2.e(_cursor, name)`. The class already queries through `DBUtil.query`, so it is partly on readable names already, while the column helper still hides behind `z5.a_2`. The comparable DAOs, the feature flag one and the assistant deeplink and empty-inbox ones, are moving the same `e` calls to `CursorUtil.getColumnIndexOrThrow`. That tells me `e` plays that role: it returns the index for a named column and probably throws when the column is absent.

The fix is to swap the import from `z5.a_2` to `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` with the same cursor and column strings. I'm using an import and not the fully qualified names some sibling DAOs use inline. Other DAOs in the same pass, such as the feature flag DAO, do the same, and the call sites stay short. I'm leaving the `v5.*` imports and the `__db.d()` call for now. I'm not sure what they correspond to, and widening the scope risks behaviour changes. Before the swap is safe I still need to check whether anything else in the file references `a_2` besides these ten lookups, because the import is going away.

For edge cases, the column name strings must stay identical, including the case of "submitContentModel". Both paths must still fail loudly on a schema mismatch and not silently fall back to -1. That is the reason to pick the OrThrow variant over a plain lookup. The loop and single-row mapping logic below the lookups stays untouched.

For tests, I'd insert a job with all five fields set and read it back through both the list query and the single-row query, then assert that each field round-trips. A query against an empty table should give an empty list and a null single result. Ideally a test on a cursor missing one column should confirm that an exception still surfaces, matching the previous helper.